The timeline header click listener does not match the current timeline models. The list item it reads has no `details` field, and the mark-as-read event and the `toSender` conversion are not resolved where it expects them. The header taps need to work again. Tapping the mark-as-read header should still send an event with an empty list, and tapping the author should still pass that author on as a sender.

Today the listener branches on `kind`. For 0 it builds a `MarkAsReadEvent` from `item.details.timeline` and an empty list, then hands it to `fragment.onClickMarkAsReadHeader`. For any other kind it converts `item.details.timeline.author` with `toSender()` and passes that sender to `onClickTimelineItemAuthor`. Those paths no longer match the models. The item's details are probably reached through a nullable `timeline` property now, holding `ItemDetails`. That type exposes the raw `timelineItem` entity but not yet a derived `item` built from it.

I'll take the event payload from `timeline.item`, the shape the screens show. The author stays on the entity, at `timelineItem.author`, which is where `toSender()` applies. That needs an explicit import of `toSender`. The event type resolves through an import alias of `app.prefs.shared.TimelineUiListItem` named `MarkAsReadEvent`. Why that type fits this role is unclear, and it needs a look. An explicit `emptyList<Any>()` keeps the type inference settled. I assume `timeline` is always set when the header is tapped. The `!!` would throw otherwise, so the callers should be checked. A test should pin down both branches: kind 0 delivers an event with an empty list, and other kinds deliver the sender built from the author.